The trade detail fragment for CN trading calls its helpers through classes whose names have nothing to do with what they do. Broadcast receivers are registered through a "PriceCalculator", null checks go through "OrderSubmitter.accept", and string joining and delayed tasks use names that differ from the sibling CN screens. Readers cannot tell what the code does, and the fragment has drifted from the activities and input fragment around it. It should use the same plainly named receiver, string, context and scheduling helpers as those screens. Its behaviour must not change.

Today the fragment gets several small utilities from classes whose names mislead. In onCreateView, `compat.PriceCalculator.registerReceiver` registers `updateReceiver` on the global context, using a filter for "reloadDatainTrade" and "CNReloadQuote". `core.OrderSubmitter.accept` is called on `productPositions` before it is handed to the order input fragment, and again on the portfolio response. The footer text comes from `strings.KeyBuilder.join` with `ExtendedApplication.instance`. A 200 ms delayed `TaskRunnable(orderInputFragment, 21)` is scheduled through `AppContext.runDelayed`. The sibling CN screens (CNTradeActivity, CNMarketDetailActivity and the CN input fragment) are moving to receiver registration through `util.ReceiverUtils` and to `core.AppContext`. This fragment should follow them, so the same job reads the same way everywhere.

Changing the import alone is not enough, because the method names differ. I plan to switch to `ReceiverUtils.registerReceiver` with the same arguments. I read `OrderSubmitter.accept` as nothing more than a non-null assertion, so I'll replace it with `Objects.requireNonNull`, which says that directly, and check first that `accept` really has no other effect. `java.util.Objects` has to be importable in this file, and I still need to check that. The string helper becomes `keys.KeyBuilder.concat`. The context reference becomes `ExtendedApplication.appContext`, which the input fragment already uses. The delayed call becomes `AppContext.postDelayed`. I'm not adding a local wrapper or renaming the helpers in place, because the other screens already point at these names.

Edge cases. In `onPortfolioResponse` the outer condition already rules out a null response, so the `requireNonNull` there only keeps the existing assertion. It should never throw. In the streaming path, if `productPositions` is null, the assertion still fails at the same point instead of passing null into `orderInputFragment`. I'm keeping that behaviour as it is. The footer must still join the label, one space, and `portfolio.__lastUpdated`. `ConditionManager` still stores the same timestamp. The delay stays at 200L, and it is still scheduled only when `orderTypeOptions` is non-empty.

Any other callers of the old names, and the helper classes themselves, need a look across the project so nothing is left pointing at a removed method. Tests should pin down four things. The update receiver receives both broadcast actions after the view is created. The footer string is exactly the label, a single space, then the timestamp. After a portfolio response, `ConditionManager` holds that same timestamp. Task 21 runs about 200 ms after the order type options are filled and `lastPriceText` has been set to the first option.